The event bus class under the unnamed package is being renamed from MessageBus to EventBus. The callback type EventCallback is also becoming BindingConsumer. Every caller still imports and calls the old names, so the project stops compiling until each one moves to the new names. This includes the medal overview screen's "profile_wear_new_medal" broadcast. Behaviour must stay exactly as it is.

In MedalOverviewViewModel, when a wear request succeeds, the code logs an analytics event and reloads the medal detail. It then calls MessageBus.getDefault().send(medal, "profile_wear_new_medal"). ContainHeadActivity listens on that token and adds the medal to the wall. Because the bus class is being renamed, the import and the call site here have to change. I'll do it as a straight rename, swapping the import and calling EventBus.getDefault().send with the same arguments. I won't add a compatibility alias, because every other caller is moving in the same sweep anyway.

The token string and the payload type must stay exactly as they are. The receiver still registers for "profile_wear_new_medal" with UserMedalBean.class, so any drift would silently break the medal wall refresh. I still need to check the callers not listed here. Some of them use put or post rather than send, and those methods need to exist on the renamed class. A quick check should confirm that wearing a medal still updates the profile's medal list.